The DFU helper class is harder to read than it should be. The firmware file type is compared against and set to a bare 0 throughout, although that value means the DFU service's "auto" (zip) type. One log line already refers to it by that name. The private helper that forwards scan results is misspelled as "Date" instead of "Data", and a few locals have cryptic names or are needless temporaries. Please clean this up so the code reads by intent. Zip versus hex/bin file selection, scanning and upload must behave exactly as before.

Today the class uses the literal 0 for the file type everywhere it matters. The constructor-side setup assigns mFileType = 0. LoadDeviceFile resets both mFileType and mFileTypeTmp to 0. updateFileInfo picks the "(?i)ZIP" pattern when mFileType == 0 and "(?i)HEX|BIN" otherwise, and it logs when statusOk && fileType != 0. uploadDevice calls starter.setZip(null, mFilePath) when mFileType == 0 and otherwise sends the bin/hex stream with its init file. The log string in updateFileInfo already reads "fileType != DfuService.TYPE_AUTO", so the code's own text says which constant the 0 means. The comparisons just don't use it.

My plan is to replace each of those bare zeros with DfuService.TYPE_AUTO. Behaviour is unchanged only if that constant really equals 0, so I need to check its definition in DfuService before touching anything. It very probably is 0, given the log text and the way type 0 is tied to zip, but I won't assume it. If it differs, this stops being a pure rename and I'd stop and rethink. I'll use the existing service constant rather than a new local constant, so the class and the service can't drift apart. The comments that say "Type 0" stay as they are; they still describe the behaviour correctly.

The second piece is the scan path. The LeScanCallback's onLeScan forwards each device, only while isBLEScanning is true, to a private helper named sendDeviceDate. That helper builds a Message with what = MESSAGE_BLE_SCANF and obj = device and hands it to mHandler. "Date" is clearly a typo for "Data". Because the method is private, renaming it to sendDeviceData only means updating the one call site in onLeScan. I'll still search the project to make sure nothing else refers to it, for example through reflection or a string.

The rest is small tidying. In DfuinitView, the local isDfuServiceRunning just caches the result of isDfuServiceRunning() and is used once, so I'll call the method directly in the if. That is equivalent, since the method is called exactly once either way. In LoadDeviceBle, the local n holding mSelectedDevice.getName() becomes name, which makes the println clearer. The printed text stays the same. I'm not touching the Chinese debug strings, the handler setup, or any control flow.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the type check. After LoadDeviceFile, a .zip path in any letter case should be accepted and a .hex or .bin path rejected, with mStatusOk following that result so uploadDevice returns early on a rejected file. With a non-auto mFileType, hex and bin should be accepted and zip rejected. Scan results should still reach the handler as MESSAGE_BLE_SCANF only while isBLEScanning is set. Any assertion that TYPE_AUTO is 0 belongs next to the service constant, since that equality is what this cleanup relies on.